The enterprise wallet journey (J27) never has the user take the legal person's ID photos. Its saved draft already holds two fixed photo URLs, so step three goes straight through. As a result, nothing checks that taking the front and back photos on that screen uploads them and that the uploaded address ends up in the application sent to /buyer/realName/apply. I want the test to take both photos the way a user would and to confirm that the application carries the uploaded photo's cloud URL. Photo upload is a real part of opening the wallet.

Today `draft()` seeds steps two and three, including `lepUrlA` and `lepUrlB`, which point at made-up addresses, and then calls `save()`. When the third screen opens it already has both photos, so the test clicks `tv_submit` and moves on. The camera, the upload and the screen's own bookkeeping of the two URLs are never exercised. The final assertions only look at the company name, the card number, shareholders, beneficiaries and the review screen.

Photo taking is wanted in several journeys, not just this one. The enterprise certification test and the driver-licence edit in spot pick-up need it too. The purchase test used to do it alone: a private `takePhoto()` answered the camera intent, and `cloudAcceptsUploads()` swapped `OssManager`'s `mInstance` by reflection with a stub that handed back `prefix + "app/" + name`. That reflection hack has to be undone in `tearDown`, and it never touches the real upload path. So I would rather use one shared `Screens.takePhoto(server, activity)` that every journey calls. It takes the test server, so the upload probably goes through that server instead of replacing the singleton, although I still need to confirm how the helper answers the upload. In this test I remove the two URLs from the draft and update the comments to say the photos are taken on the step itself.

On step three I click `iv_positive` and take a photo, then `iv_opposite` and take another. The upload finishes asynchronously. If I click `tv_submit` straight away, the screen may still lack a URL and refuse to continue, probably with a toast. So after each photo I wait until the activity's own field, `positiveImageUrl` and then `oppositeImageUrl`, is non-null. The screen shows nothing else I could wait on, so I read those fields with `ReflectionHelpers`. The field names must match the activity exactly, or the wait just times out. Clicking the front and then the back also checks that each photo goes to the right slot rather than both filling one.

For the sent application I can't compare an exact URL, because the file name the camera flow produces is generated, apparently numeric. So I match `"lepUrlA":"` followed by `OssManager.prefix`, then `app/`, digits and `.jpg`. The prefix has to go through `Pattern.quote`, since it contains dots and slashes. The whole-body match needs `.*` on both ends because `String.matches` anchors at both ends. Checking `lepUrlA` shows the uploaded address reaches the request. The wait on `oppositeImageUrl` already shows the back photo landed on the screen, though asserting `lepUrlB` the same way would be cheap if it seems worth it.

The test should pin down these points: both photos are taken through the screen, each URL is kept before the user moves on, and the application carries the cloud URL, not a seeded one. The existing checks on the company, the card number, shareholders, beneficiaries and the review screen stay as they are. The new static import, `OssManager`, `Pattern` and `ReflectionHelpers` need importing.